The log type filter dialog no longer builds against the current dialog API. It still calls the multi-select dialog by an entry point that no longer exists under that name, so the filter cannot be opened. It needs to compile and show the multi-select choice again.

Today `render` in the anonymous dialog inside `LogTypeFilterDialog` builds the title, items, initial indices and a remembered `applySelection` callback. It then hands them to `DialogMultiSelect.multiSelectContent`. That entry point is probably now exposed as `DialogMultiSelect.dialogMultiSelect`. Related hosts are also moving to renamed dialog and theme entry points, for example `PappDialogKt.PappDialogStackWindow` and `AppThemeKt.AppTheme`. So the fix is to point the call at the current name and keep the argument list as it is.

I'm also loosening the `render` signature to take a raw `Function0` for `onDismiss` instead of `Function0<Unit>`. The overridden method's declared type probably uses the raw form, and the parameterized form may stop it overriding cleanly; that still needs a check. I want to confirm that `dialogMultiSelect` takes the same parameter order and the `$changed` mask the call passes. The start/end replaceable group pairing the comment warns about must stay balanced. A test should open the filter, change the selection, and check that `applySelection` receives the chosen indices and that dismissing calls `onDismiss`.